The dispatch callbacks that hand a database connection to the card store DAO still cast it to the unclear type l3.a_2. The DAO code is moving to the standard androidx.sqlite SQLiteConnection, so the two sides need to agree. Otherwise the build breaks, or the casts fail at runtime. The other DAO callbacks and the Room database classes are getting the same move.

BoundDispatchFunction is one Function1 that serves several callbacks, and each one captures a string. For indexes 0, 1 and 2 it passes boundArg, plus the invoke argument cast to l3.a_2, to RealCardStoreRecordDao_Impl.runQueryOnConnection, runCountOnConnection and runStatementOnConnection. Those DAO entry points, like the ones in SspMessageDao_Impl, LogDatabase_Impl and IdentityStoreRecordDao_Impl, are being moved to androidx.sqlite.SQLiteConnection. Once RealCardStoreRecordDao_Impl takes SQLiteConnection, a cast to l3.a_2 no longer matches the parameter type, so these three casts must change with it. The fix is an import of androidx.sqlite.SQLiteConnection and a cast to that type in those three branches. A lambda would let me drop the explicit cast, but that would restructure the shared index-based dispatch, which the class comment describes. I'm not doing that here.

The other branches, 3 to 5 and beyond, take EventParameterBuilder or List and stay as they are. I still need to confirm that RealCardStoreRecordDao_Impl's three methods really take SQLiteConnection now, and that no other caller still passes l3.a_2. A test should invoke the function with indexes 0 to 2 and a SQLiteConnection, and check that each one reaches the right DAO method without a ClassCastException.